The stage screen's properties are named misleadingly. `world` holds the enemy list and the id counter. `stage` is the group that enemies, projectiles and boss parts go into. `touchController` is the spatial lookup used to find neighbouring enemies. These names hide what each one does, so code that spawns or queries enemies is hard to read. Callers should reach these through names that say what they are.

Today `BossHead.spawnMinion` takes a minion index from `MainGame.stageScreen.world.idCounter++` and adds the `BossMinion` to `stageScreen.stage`. The blood and resin shots are spawned into that same `stage`. Other callers follow the same pattern. Familiars, homing projectiles, the freeze effect, `updateTarget` in the player, and the Java music test read `world.enemies`. `BossMinion.separateFromNeighbors` queries `touchController`. I'm renaming the stage screen's members to `spawner`, `enemyLayer` and `enemyTree`. This is a rename only. Adding aliases would keep the old names alive and leave the confusion in place.

The behaviour must not change. `idCounter++` must still hand out the current value and then advance it, so every minion and split enemy keeps a distinct id. Shots still get their own `direction.cpy()`. Every call site has to switch, including the Java test, which goes through the generated getter and so becomes `getSpawner()`. The stage screen's own declarations need to change as well. Existing spawn and targeting tests should pass unchanged. A useful extra check is that spawned minions and projectiles land in `enemyLayer` and that ids keep rising.